The generated message classes, ReportRequest among them, are written against an older naming of the message runtime. They use pushLimit/popLimit or mark/reset to rewind over a rejected enum value, a pendingCalls size field, ProtoMessage as the mergeFrom return type, and defaultInstances() for empty repeated fields. The shared base classes and CodedInput now use different names, so these classes no longer line up with them. Update ReportRequest to the current API. Decoding behaviour, including keeping unrecognized enum values as unknown fields, must stay exactly the same.

Today ReportRequest treats tags 80 and 88 the same way. It saves a value from input.pushLimit(), reads an enum, and accepts only 0 to 9 for tag 80 and 0 to 4 for tag 88. Any other value throws IllegalArgumentException. The catch then calls popLimit with the saved value and passes the field to mergeFieldFrom, so the raw varint is kept as an unknown field. Despite the names, the saved int is only used as a rewind point. The sibling classes use pushLimit/popLimit in some places and mark/reset in others for this same idea, which shows the naming drifted apart. The runtime now exposes getPosition() and rewindToPosition(int), and I'll use those so the code says what it actually does.

The remaining renames follow the base classes. The constructor's size marker becomes cachedSize = -1 while keeping the -1 "not computed" sentinel. mergeFrom returns MessageBase. The empty repeated apiAvailability array comes from AdRequestMessage.emptyArray(). I'm renaming only and not restructuring the parse loop, and the catch still handles only IllegalArgumentException. The accepted ranges and the tags passed to mergeFieldFrom stay as they are. I'll also update the comments that mention pushLimit/popLimit so they don't point at names that no longer exist.

Other generated messages, including DeviceDebugInfo, NetworkTypeMessage, TelemetryConfig and AdRequestProto, need the same treatment. The runtime and any remaining callers probably still need a look for leftover old names. For tests, I'd pin down three things. A tag-80 value of 10 leaves apiKey unchanged and keeps the raw bytes in unknownFields. A tag-88 value of 5 does the same for clientApiKey. In-range values are assigned normally. Reading after a rewind must consume exactly the bytes of that field so the fields that follow still parse.